Tests for GroceriesMenuItemViewModel cannot easily reach its internal state. They cannot check which restaurant data the view model holds. They cannot inspect the repository or dish mapper it was built with. They cannot read navigation events from its event channel. They have to go through the public flows and set everything up indirectly. The wanted outcome is that module-level test code can read and set these pieces directly, while they stay hidden from other modules.

Today restaurantRepository, dishMapper, restaurantData and eventChannel are all private to GroceriesMenuItemViewModel. The rest of the class reaches events only through eventFlow, which comes from receiveAsFlow. The comment on the channel says receiveAsFlow hands each event to just one collector. A test that collects eventFlow therefore competes with any other collector for events. Reading the channel directly lets it assert on the exact MenuNavigation values that were sent. Being able to seed restaurantData means a test can skip the whole loading path. I am widening these four members to internal, not public. Internal keeps them out of other modules while letting test code in the same module use them. The class's external surface does not grow. The same treatment seems to be going on for ShoppingCartFlowViewModel's channels, so the two stay consistent. The CartSource import also moves from app.cart.source to app.cart, and I need to confirm that the type now lives there.

One risk is that any code in the module can now write restaurantData or send on eventChannel. I accept that, and it is worth watching in review. The other constructor dependencies and loadingState stay private. A test should seed restaurantData, trigger an action that emits navigation, and then receive from eventChannel to check that the expected MenuNavigation arrived exactly once.